Screens that read the signed-in doctor's cached account or metadata go through AppCacheManager.getInstance2() rather than the usual getInstance() accessor. Every caller should use the single standard accessor, so that all screens read the account from the same cache and the second entry point can be dropped.

In RegisterResetActivity, the rejection text is built from AppCacheManager.getInstance2().getDoctorAccountBean().getReviewFlg().getReason(). The accessor is called twice: once in the null check on the reason and once in the concat. Only the reason is null-checked, so the account and its review flag are assumed to be present. The fix is to call getInstance() at both points and leave the logic alone. I am not adding null guards for the account or flag, because that would change behaviour and is not what this task is about.

The same replacement is needed wherever getInstance2() is still used. That includes the wallet, QR code, question, licence, PMD and outpatient screens, the doctor list adapter and the CommonWebView, and getMetadata() is read through it as well. Before removing getInstance2(), I need to check that getInstance() returns the same cached state, so callers see no difference. A test should confirm that a cached reason still appears after the "不通过理由：" prefix, and that the layout text stays when the reason is null.